When an incoming ERV application has the Antragstyp "ERFA" ("ERV für alle"), the application object built from the XML payload records the type but leaves the Antragsart unset. Rules GR1201 and GR1202 read the Antragsart, so they do not recognise these applications as ERFA, and validation results for them come out wrong. An ERFA application should also carry ERFA as its Antragsart once it has been converted, so those rules treat it correctly. The conversion of all other fields should stay as it is.

In the conversion from the JAXB Antrag to the DTO in AntragERVAdapterDO, the code copies the AntragsId and the AntragsRueckmeldung flag. It converts the Gericht to a bgNr only when it is purely digits, then copies allgemeineDaten.getAntragsTyp() into the Antragstyp. Nothing sets the Antragsart from the payload here. GR1201 and GR1202 decide on the Antragsart, so an ERFA submission reaches them without the marker they look for.

The fix I want sits at this mapping. I set the Antragsart to "ERFA" only when the Antragstyp is exactly "ERFA". I write the check as "ERFA".equals(...) so a missing Antragstyp stays null-safe. I don't change the rules to also read the Antragstyp, because they are written against the Antragsart, and other consumers probably expect the DTO to carry it. When the type is anything else I leave the Antragsart alone rather than clearing it, since other paths may set it later. The comparison is exact, so a lowercase or padded "ERFA" will not match. I assume the schema gives the value in that form, but I should check it.

While I'm here, the fully qualified AntragsRueckmeldungTyp.JA reference should become a plain import. The behaviour is unchanged. A test should convert a payload whose Antragstyp is "ERFA" and check that both Antragstyp and Antragsart read "ERFA". It should also check that a non-ERFA type leaves the Antragsart unset. Ideally a further test runs GR1201/GR1202 against an ERFA message. The test-suite test now passes "src/main/resources" to createEingang so the message parts are found, and it should stay green.